The recharge screens and other app screens still send their API requests over plain HTTP, including requests that carry the user's uid and recharge amounts. All of these backend calls should go over HTTPS, and nothing else about the requests or their handling should change.

In RechargeAc, two requests build their URL as a literal "http://" string and pass it to httpUtil.ajax. One is ytOpenRecharge, which sends the uid. The other is rechargepoundage, which sends the uid and the amount from et_amount with the arguments false, 1. Other activities hardcode URLs the same way, such as RechargeTypeListAc's rechargeWayList, InvestmentProjectsAc and WantInverstAc, and some of them point at different hosts. The fix is to change the scheme to https in each literal and leave the params, flags and request keys as they are, so the result routing stays correct. A shared base-URL constant would be tidier. But the hosts differ between files, so a focused scheme swap keeps the change small.

I still need to search the whole project for remaining "http://" endpoints. I also need to check that every host actually serves valid TLS and that the HTTP client follows no redirect back to plain HTTP. A test should confirm that each request goes out with the https scheme and that response handling for keys 0 and 1 is unchanged.